The callback adapter classes implement reactive subscription and emitter interfaces under opaque names such as lt.x_2, lt.q_2, lt.d_2, lt.p_2, lt.b_2 and lt.v_2. This makes it hard to tell which method handles a Single, Observable or Completable subscription, and which emitter type it receives. I want these adapters, starting with CallbackAdapter, to refer to the real RxJava 2 types by their proper names, so readers and tools can follow the reactive wiring. Behaviour must not change.

CallbackAdapter implements several unclear interfaces. Its methods h, b and f take emitters typed as lt.v_2, lt.p_2 and lt.b_2. Each method casts target and hands the emitter to a static helper. TrafficTextOrdinaryViewModel.subscribeTrafficText and CategoryUseCase.subscribeCategories are two of these. In h, type 7 goes to EvvoToRepository.subscribeEvvoTo and every other type goes to the route customization path. From those signatures, lt.x_2 probably corresponds to SingleOnSubscribe, lt.q_2 to ObservableOnSubscribe and lt.d_2 to CompletableOnSubscribe. Their emitters match as SingleEmitter, ObservableEmitter and CompletableEmitter. I plan to name these types as fully qualified io.reactivex types and leave the method names h, b and f alone. The dispatch on type and the casts stay exactly as they are.

I am not introducing wrapper types or adding imports that might clash. Fully qualified names keep the change local and avoid ambiguity with the other single-letter imports in this file. The same substitution has to happen in every class that implements these interfaces. That includes DispatchCallback, MultiCallbackAdapter, MultiCallback, DialogActionHandler and TaggedCallback, and probably other files as well. If those classes keep the old names, the overrides will no longer match.

Once the callee signatures are updated, the static helpers must accept the io.reactivex emitter types. I still need to check that subscribeTrafficText, subscribeCategories, subscribeEvvoTo and the route customization helper take ObservableEmitter, CompletableEmitter and SingleEmitter respectively. Mapping an interface to the wrong type would show up as a compile error, so compiling the project is the first check. A test should confirm that h with type 7 still reaches EvvoToRepository and that other types still reach route customization. It should also confirm that b and f still pass the emitter through to their helpers unchanged.